The shared holder for Compose alignment values is named AlignmentConstants. Composables across the app reach into it for column, row, box and badge alignments. That name no longer fits how the holder is referred to elsewhere, and it leaves call sites inconsistent with the rest of the codebase. Every composable should refer to the holder by its new name, including the balance section, registration finish step, user header, authenticator status screen and work history lists. Nothing on screen should change: each layout must keep exactly the alignment it uses today.

In the balance section, every layout policy gets its alignment from a static field on AlignmentConstants. The outer column reads columnAlignment. The card column reads the same columnAlignment. The header row reads headerRowAlignment, the amounts row reads amountsRowAlignment, and the badge box reads badgeAlignment. Those values go straight into AlignmentColumn.columnPolicy, AlignmentRow.rowPolicy and ComposeFactory.boxPolicy, so they decide how children are placed.

This is a rename, not a behaviour fix. The holder is being called Alignments from now on, and every reference has to follow it or the build breaks. The same swap is needed in RegistrationFinishStepKt (TopStart, CenterHorizontally), UserHeaderContent (contentAlignment, horizontalAlignment), AuthenticatorStatusUi (centerHorizontally, center, centerVertically) and WorkHistoryComposablesKt (start, topStart, center, centerHorizontally). More files outside that set probably reference the old name too. I'll search the whole project for AlignmentConstants rather than trust a list.

I could keep AlignmentConstants as a thin alias that forwards to Alignments. That would let call sites migrate gradually. However, it leaves two names for the same values and invites drift. Changing each reference directly is mechanical, and the compiler catches any I miss. The field names stay exactly as they are, only the qualifying class changes. For example, the header row still passes headerRowAlignment with Arrangement.spaceBetween and the same 54 flag. The amounts row keeps spacedBy(20.0F) and 6.

The main thing to watch is that each field keeps its identity and type. Two Alignments fields differ only in case: CenterHorizontally is used in the registration step and centerHorizontally in the status screen and work history. I need to confirm that both exist on Alignments and hold the same values they held under the old name, so that a case slip does not quietly pick the wrong one. The declared local types also have to still accept the fields. In this file that is Alignment.Horizontal. Elsewhere it is Alignment.Horizontal, ComposeKey and AlignmentTypes. Nothing in the balance section's skip logic changes. The shouldExecute check on (dirty & 0x93) != 146 is untouched, and so is the composer key handling around each node.

For tests, the compile itself proves every reference resolves. Beyond that, I want the layout to be pinned. Screenshot or semantics tests of the balance section should show the same child positions as before: the header row's content pushed to opposite ends, the amounts row spaced by 20, and the badge content placed by badgeAlignment. The same checks should cover the other converted composables. A simple identity check could also assert that each Alignments field equals the corresponding Compose alignment it is meant to hold.